Signing in with WeChat from a page never finishes. The page calls sendAuthority on fm.weixin, WeChat opens and the user approves, but the page only gets the bare wechatCallback event with an error code. Its sendAuthority call is never answered. What should happen: that call resolves with the signed-in user's WeChat profile, including nickname and openid. If WeChat's server rejects the code, for example as an invalid code, the call should fail with the server's error answer. Pages need the profile to log users in.

Today the broadcast receiver in WeiXinApi reads only errCode from the intent. It forwards that to the page as the wechatCallback event and does nothing else. WXEntryActivity puts only errCode on the broadcast, so the sign-in code WeChat returns in a SendAuth.Resp never reaches the plugin. The page's callback from sendAuthority, which I expect is held in authorityCallback (worth checking where it gets set), is never answered. The class already has the helpers for the server round trip: getToken probably exchanges the code, and getUserInfo asks the userinfo endpoint with an access token. Nothing chains them.

First, WXEntryActivity should add the code extra when the response is a SendAuth.Resp. In the receiver, I keep the existing wechatCallback event as it is. Then, if a code is present and a callback is waiting, I run a sign-in chain and clear authorityCallback, so a later response cannot answer the same call twice. The chain trades the code for a token, then uses access_token to fetch the user info, and answers the callback with that JSON object. I chain the two existing helpers directly rather than adding a new request path.

Both server answers need the same check, so one parser handles them. It decodes the bytes as UTF-8 JSON and returns the object if it has no errcode. If errcode is present, it sends the whole answer to onError and returns null. Unparseable bytes send the exception message to onError. Either failure stops the chain, so the callback is answered exactly once.

A test should drive sendAuthority through a real SendAuth.Resp against a stub auth server. For a good code it should check the profile's nickname and openid. For an unknown code it should check the exact error answer carrying errcode 40029.